Tapping the price button in the map's search filter row does not report a filter pick to the map screen. A price tap should send one pick out on the row's existing selection stream, so the map can react the same way it does to other filter picks.

Today the holder exposes `selectionSubject`, a `ClickStream` of `FilterType`, and on every bind it installs a fresh `PriceClickListener(this)` on `btnExpandPrice`. The listener only gets the holder, so it has no clear path for handing a chosen filter on to `selectionSubject`. It also has nothing telling it which filter the button stands for. I want the click listeners to go through one small entry point on the holder that forwards picks to `selectionSubject`. That beats having each listener call `onNext` on the subject directly, because there is then a single place where a pick becomes an emission. The listeners can also treat the holder simply as the map screen they act on.

I will give `PriceClickListener` a second argument, 2. It probably selects which filter the price button picks. I still need to check that value against `PriceClickListener`'s constructor and how it maps to `FilterType`. `ActionRouter` already takes an index (0) in a similar way, and other listeners may need the same update. Because listeners are replaced on every bind, a recycled holder should not double up emissions. A test should check that one price tap emits exactly one expected `FilterType` on `selectionSubject`, including after a rebind.